The restricted-mode check ("only keep the basic pages") lives on the AdPolicy interface as isEnabled(). That method only forwards to the global ad switch. It has nothing to do with per-ad decisions, and it forces UI code to go through AdPolicyHolder just to read a flag. The mine page and main page should read the switch directly. AdPolicy should go back to holding only ad-behaviour decisions.

Right now, MinePageFragment calls AdPolicyHolder.getInstance().getAdPolicy().isEnabled() in two places. One is setupViews, which hides the header, content and footer layouts. The other sets the invite code text, where both branches give the same string. MainFragment uses the same call to gate the box collector and to build the reduced two-page tab set. The default isEnabled() on AdPolicy just returns AdSwitchConfig.enabled. The indirection adds nothing, and it couples the policy interface to a UI-mode switch. So I'll delete the default method and its AdSwitchConfig import from AdPolicy. Every caller will read AdSwitchConfig.enabled instead, and AdPolicyHolder drops out of both fragments' imports.

Behaviour should stay identical as long as no AdPolicy implementation overrides isEnabled(). I still need to check that. If an override exists, it fails to compile once the interface method is gone, so the build will catch it. I'll also search for any remaining isEnabled() callers on AdPolicy. A test should pin down that with the switch on, the mine page hides those three layouts and the main page builds only its two fragments. With the switch off, the full UI should appear.